The radio editor and its neighbouring property editors are hard to read. In RadioGraphicalEditor, the field that tracks the last pushed radio is called previousValue, which suggests a model value rather than a Button. Other names in these editors are misspelt, needlessly numbered or wrongly capitalised, and one custom-value prefix is a hard-coded string. I want clearer, consistent naming with no change in behaviour, so future maintenance is less error-prone.

In RadioGraphicalEditor, the selection listener deselects the radio stored in previousValue whenever a different button becomes selected, and the type-spec rebuild resets it to null before disposing the radios. The field holds a Button, so "Value" misleads anyone reading it next to target, model and typeSpecName, which really are values. I'm renaming it to previousRadio. Its javadoc already talks about the radio last pushed into target. Because the field is package-visible, CustomValueSelectionAdapter reads and writes it directly, so that class has to change too. While I'm in there, I'll drop the underscore on its constructor parameter and replace the literal "CustomValue:" with AbstractSWTPropertyEditor.PREFIX_SAVE_CUSTOM_VALUE, which I take to hold that same text. I should confirm that before relying on it, because any difference would change what enumProperty stores. Any other code that touches previousValue still needs a search.

Inside the file, the lone Binding in the itemNameLabel branch doesn't need to be called binding1, so it becomes binding. The sibling editors get matching cleanups: RawStringValueBinding becomes camel case, the redundant targetValObser temporary goes, obserbeEnablement becomes observedEnablement, and a pointless local before a return is inlined. A plain rename is better than restructuring how deselection is tracked, since this is only about readability. Nothing new needs a test. Existing radio-selection and custom-value tests should still pass unchanged, with only the previous radio cleared and the stored text carrying the same prefix.